The SDK host class does not build. It still refers to names that no longer match the rest of the project. Some are imports of types that have moved or been replaced, such as the themed context (other code now takes a plain Activity), the view registry, the hash helpers, the density provider and the app bar. Others are member names that are stale, on the localized text payload and on the payment mapper. One RecyclerView layout manager is built with a constructor that does not exist. The file should compile again and behave as before, so the tooltip, account list and product parsing screens work.

The host mixes many parts of the app: tooltip binding, an account picker built on a RecyclerView, insets handling on the app bar, and parsing of line items out of a JSON array. Several of its references point at things that have moved. The imports for KeyHasher, ViewRegistry, HashUtils, ThemedContext and DensityProvider either name packages that no longer hold those types or name types that are gone. Other code, such as RideSearchView, now takes an Activity where it took a ThemedContext. I want to keep the body of the class untouched, so I repoint the imports and use import aliases where the local name should stay the same. ThemedContext becomes android.app.Activity and DensityProvider becomes unit.Density. AppBarLayout becomes app.sdk.InsetsAppBarLayout, which keeps the insets state (w, K and the top inset) that the listener reads. KeyHasher resolves to common.Preconditions. I still need to check that every member this file calls under that name exists there, and not on the new app.hashing.KeyHasher.

Renaming every use site would also work. Aliases keep the edit small and the bodies reviewable, though, and the odd pairing of names is one I can clean up later on its own. ViewRegistry and HashUtils move to viewutil and app.collections. The new viewutil.ViewRegistry exposes both registry and views as the same weak map, so either name the insets code uses keeps working.

The member fixes are next. LocalizedText has no primaryText or secondaryText. Its fields are text and iban, and both are cleared to empty strings as before. The payment mapper's method is parseLineItem, not parseItem. It probably takes a non-null object, and optJSONObject returns null for entries that are not objects. So I return null for those inside mapNotNull, and such entries are dropped instead of crashing. The existing comment about optInt and a missing amount stays true. The account list calls LinearLayoutManager(1), but RecyclerView has no constructor that takes only an orientation. I pass the activity, orientation 1 (vertical) and reverseLayout false, which is the layout the old call meant.

In bindView, the RelativeLayout lookup gets a !!. The layout is used right after, and with a platform type it would fail later and less clearly. Failing at the lookup names the missing view at once if the tooltip layout ever lacks that id.

A test should check three things. A JSON array holding a null or non-object entry parses to only the valid products. The account RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. The tooltip payload text fields start empty. A plain build of the module is the main check for the import changes, along with a quick look at the insets path so that the top inset still comes from the stored insets.